Toggling a worker's alarm switch in the list only changes the in-memory flag, so the choice is lost when the app restarts or the data reloads. The toggle should be saved right away. The position check also lets one past the end through.

Right now onCheckedChanged in WorkerAdapter2 reads the position from the button's tag and sets alarmEnabled on that Worker. It then shows a toast built from alarmOnMessage or the matching off message. Nothing writes the change back to storage, so the switch state only lives as long as this list of workers does. The other adapter, WorkerAdapter, already calls saveWorker on its data manager for every toggle. I'll match that here by calling store.saveWorker on the same Worker right after I set the flag. One save per change is simple and keeps the stored state in step with the UI.

While I'm here, the guard reads pos <= getCount(). That lets pos equal the count, and workers.get(pos) would then fail. It should be a strict less-than, the same fix as in WorkerAdapter. I still need to confirm that store is set up in this adapter before any toggle can happen. A test should check that a toggle results in a save that carries the new alarmEnabled value. It should also check that a tag equal to getCount() neither changes nor saves anything.